Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers need a comment or memory to know which state is meant. In the music home section observer, the newest albums, artists and playlists titles and rows are shown with a bare 0, and a comment exists only to explain that 0 means visible. Visibility values should read by their named meaning everywhere, so the intent is plain and the explanatory comments are no longer needed. Behaviour must not change.

In MusicHomeSectionObserver, each branch that gets a non-empty list shows a title and a row and then submits the list to the matching adapter. It shows them by calling setVisibility(0) on the binding fields: newestAlbumsTitle and newestAlbumsRow, newestArtistsTitle and newestArtistsRow, newestPlaylistsTitle and newestPlaylistsRow. The albums branch carries a comment saying 0 is View.VISIBLE. That comment exists only because the literal is opaque. I want to pass View.VISIBLE directly and drop the comment, since the code would then say the same thing.

The named constant has the value 0, so the compiled behaviour is identical. This is a readability change and nothing else. I am changing only the visible calls in the three branches. The submitList calls, the playlists branch's extra adapter call and the empty-list paths stay as they are. I am not adding a helper such as showSection, because that would change structure beyond what the cleanup needs. Naming the constant keeps each call easy to read in place. I still need to confirm that android.view.View is imported in this file. If it is not, the import has to be added, as it is in some of the other files.

The same replacement should go everywhere in the app that still passes a bare visibility number: 8 becomes View.GONE and 4 becomes View.INVISIBLE, as well as 0 becoming View.VISIBLE. Comments like "0 is View.VISIBLE" should come out or be reduced to what they still explain. Any tests should only confirm that behaviour is unchanged: a non-empty list still makes the title and row visible and reaches the adapter.